The calculators screen (RED TOOLS) has no automated tests. That covers crop factor, exposure, recording time and lens coverage. A regression in the tool menu, in the popups inside each tool, in the slider-driven values or in the arithmetic behind the results would only show up when someone checks by hand. I want host-side tests that open the screen from the app's start the way a user does, work its menus, sliders and text fields, and check the switching and reset behaviour and the numbers each tool shows.

The test helper class hostRun can already start the app, accept the licence, tap views and buttons by label, send touches, idle, and wait for a condition. It cannot choose an item from a PopupMenu, move a SeekBar, enter text, or reach a particular tool on the redtools screen. Every tool on that screen is driven by popup menus: the tool selector, the sensor, resolution, reference, ND, lens and frame-line menus. So popup selection is the piece every test needs, and a per-test workaround would be the wrong answer.

For popups, I'll take Robolectric's latest popup menu and find the item whose title matches. I call the listener that shadowOf exposes, dismiss the menu and idle. If the title is missing, I'll throw an AssertionError that lists every title, so a renamed item fails clearly.

For the slider, I'd rather tap at the thumb position for the chosen progress, allowing for padding, getMin and getMax, than call setProgress. That way the fromUser path the app listens to actually runs. For text, setText on the EditText followed by an idle is enough to fire the watchers. Debounced fields, like usable space, still need a longer idle in the test itself.

For the tool opener, I start the app, accept the licence, tap APP_RED_TOOLS and fetch the "redtools" fragment. I wait until rt_toolselector has a width, because otherwise taps land on an unlaid view. CROP FACTOR is the default tool, so the menu is skipped for it. I'll also add textOf to keep the assertions short.

The tests should check the behaviour a user relies on:
- the menu switches the tool and removes the previous tool's views;
- the logo resets the lens-coverage choices;
- crop factor for a sensor at a resolution, and for a film stock with the resolution menu hidden;
- the exposure difference in stops and the shutter-speed label;
- the recording-time data rate, hours and minutes;
- lens coverage's description label, frame-line box proportions and lens comparison.